The view-binding classes are inconsistent: some assignments wrap the result of the typed lookup or cast helpers in a redundant explicit cast, while sibling lines do not. Please make these bindings uniform and drop the noise. Behaviour and failure messages must stay exactly the same.

In this binding class, `leftBtn` and `viewPager` are assigned straight from `Utils.findRequiredViewAsType`, with no cast. `magicIndicator` is assigned the same way but wraps the call in `(MagicIndicator)`. Since the other lines compile without a cast, the helper probably returns the requested class type, which would make that cast redundant. The same pattern appears in the other binding classes, where `Utils.castView` and `findRequiredViewAsType` results are cast to `TextView`, `ImageButton`, `LinearLayout` and similar. I'll confirm the helper's generic signature before relying on that.

I'm removing the cast rather than adding casts everywhere, because the class argument already states the type. Ids, description strings and binding order stay untouched, so any error text for a missing id or mismatched type is unchanged. The one thing to check is that every field's declared type matches the class argument, so the inferred type still compiles. No behaviour changes, so a test only needs to confirm that binding still populates these fields.